On notch-screen devices, full-screen mode is not applied reliably. When the full-screen setup runs before the control view is attached to its window, there are no window insets yet, so the cutout is never checked and nothing happens. When it does reach the notch branch, it can fail because a window feature is requested after content exists. Full-screen should work either way.

The method openFullScreenModel reads the cutout from the control view's window insets, probably via getRootWindowInsets. The insets are null until the view is attached to a window. In that case the method falls through silently: no log, no layoutInDisplayCutoutMode, no system UI flags. The notch branch also calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the activity. Android only allows that before content is added, and by the time a view exists it has probably been added, so the call likely throws. Dropping that call loses nothing for this purpose, since the system UI flags and short-edges mode already give full screen. The Window import then goes unused.

For the missing insets, I add an else branch that calls controlView.post(this::openFullScreenModel). A runnable posted to a detached view waits until the view is attached, and by then the insets should exist. This is simpler than adding an attach-state listener. One edge case needs a check: if the insets are still null after attach, the method would keep re-posting itself. A Robolectric test should launch the activity and assert that the "apple" log tag contains an openFullScreenModel message, which shows the method ran its check and did not bail out silently.